The orders screen sets up its list divider through single-letter calls (`d` on the decoration, `g` on the list) whose meaning is unclear. We want the screen to use the standard, readable RecyclerView API so the divider is plainly configured and the code stays maintainable.

The fragment builds a `DividerItemDecoration` with orientation 1, which is probably vertical. It calls `d` with the light gray `item_divider_light_gray` drawable and then passes the decoration to `ordersList` through `g`. By context, these names probably mean "set the divider drawable" and "attach the decoration to the list", but nothing in the names says so. I'll call `setDrawable` and `addItemDecoration` instead, so the intent is explicit and the code relies on documented methods. The adapter wiring and click handling to `OrderDetailsActivity` stay as they are. I could also replace the literal 1 with `DividerItemDecoration.VERTICAL`, but I'll keep this edit to the two calls.

The same pattern shows up elsewhere and needs the same treatment. Other fragments attach decorations through `g`, and several adapters drive Picasso through single-letter calls. Those are probably `with`, `load`, `error`, `fit`, `centerCrop` and `into`; I still need to check the field assignment `c = true` before mapping it. A check should confirm that the orders list still draws the light gray divider between rows and that tapping a row opens the details with that order's products.